The update flow types are named inconsistently. The collector emits a separate session-state type instead of the shared update state, and the state classes use bare names and an unrelated type field. Unify them under consistently named update-state types so callers handle one state family.

Right now UpdateStateCollector.collect takes a FlowCollector of UpdateSessionState. When resolveUpdateType(config) returns null, it emits NoUpdate and completes. The state classes in app.update2 are named Available, InProgress and Downloaded, and each carries a type of AssetList, which probably has nothing to do with the update type the collector resolves. I am renaming the states with a State suffix (NoUpdateState, AvailableState, InProgressState, DownloadedState), switching their type field to UpdateType, and making the collector emit the common UpdateState interface directly. I prefer that to keeping a parallel session-state hierarchy that has to be mapped back and forth.

The else branch builds states for each session. It shares one id per collect call and needs the same renames, which still need a look. Other callers and any exhaustive when over UpdateSessionState must move to UpdateState. A test should check that the null update type emits exactly one NoUpdateState and completes. It should also check that all states from a single collect share one id.